In TestAppFrame, the method that maps the configured USB device path to a display label keeps that path in a local named `behave`. The name is misleading: the value is the "usbName" property, not a behaviour setting. Rename the local so the lookup reads clearly, with no change in what the method returns.

The method reads the "usbName" property from JposE, casts it to String, and holds it in a local called `behave`. It then compares that value with compareTo against a fixed set of device paths. Three are Windows-style (\\.\lcpd3\, \\.\lcpd6\, \\.\lcld9\) and three are Linux paths (/dev/usb/lcpd3, /dev/usb/lcpd6, /dev/usb/lcpd). Each match returns a label such as "USB      PD3" or "Linux USB      LD9". The name `behave` suggests some kind of mode or behaviour flag, which makes readers misread what is being matched. That is the whole problem; the logic itself is fine.

I will rename the local to `usbName`, matching the property key, and update all six comparisons to use it. I am deliberately not restructuring the chain into a map or switch, and not changing compareTo to equals. That keeps the change a pure rename. The null case, where the property is absent, behaves exactly as before. I should still check that no other `behave` declaration in the method's scope could collide or shadow. No behaviour changes, so an existing test mapping each path to its label should keep passing as is.